The audio recognition presenter, like other presenters in the study and library screens, refers to its reactive types and operators through short names whose meaning is unclear, such as b8.Observable, u_2, f8.CompositeDisposable, z8.addTo, w0(e8.a_2.c()) and Observable.o. Nobody can tell at a glance what a subscription does, which thread it lands on, or what kind of value a parameter expects. The presenter should read as ordinary RxJava 3 code with the standard types and operator names, and behave exactly as it does today.

Right now the presenter subscribes to store.submissionEvent through a w0(e8.a_2.c()) call and reports only Succeeded events to submissionOutput. It joins contentList and focusedIndex through Observable.o to post the focused item. It collects everything into a disposables container through addTo. The finishStudy parameter transcriptionSessionSource is typed as u_2, defaulting to GradingTranscriptionSession.NONE_SOURCE. The names hide intent. In the sibling presenters being converted alongside this one, w0(e8.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), o/n/m become combineLatest, and f8.a_2 becomes CompositeDisposable. I follow that mapping here so the codebase uses one vocabulary.

I keep the change to imports and call names: Observable, Single, CompositeDisposable and addTo come from io.reactivex.rxjava3, and AndroidSchedulers supplies the main-thread scheduler. Only the names change. The chain order, the lambdas and the Succeeded check stay the same, so behaviour should not move. I chose this over wrapping things in local helpers or typealiases, which would only swap one set of unclear names for another. The u_2 parameter maps to Single. Kotlin normally wants a type argument on Single, so I need to check what NONE_SOURCE actually is and give the parameter a matching element type so it compiles. Callers of finishStudy that pass a source also need a look to make sure their types still line up.

The comment about contentList[focusedIndex] throwing when the index is outside the list describes something this renaming does not touch. It deserves its own look rather than being folded in here. For tests, I want to check that a Succeeded submission event still reaches onGradingSubmissionSucceeded with the same submission and idRecord, and that other event types do not. A combined emission of contentList and focusedIndex should still post the matching item to the view model. Clearing disposables should stop further posts.